Several classes no longer resolve after packages were moved. AppPreferences2 now sits under com.brameto.implementations, not com.brameto.utils, and GetCLientTokenResParser is under com.library.fivepaisa instead of com.library.brameto. This file still points at the old locations, so the module fails to compile until its references match.

This file imports AppPreferences2 from com.brameto.utils and GetCLientTokenResParser from com.library.brameto.webservices.trading_5paisa.getclienttoken. Those classes now live in com.brameto.implementations and com.library.fivepaisa.webservices.trading_5paisa.getclienttoken. The other files that use them are being repointed the same way, for example the ledger view model and the mandate webview activity. The class names stay the same, so I only need to change the two import paths. Call sites can stay as they are. I won't add aliases or keep a copy in the old package, because the rest of the codebase is moving to the new paths too.

The other imports from com.brameto.utils, such as AppUtils, Constants and DailyLimitChecker, stay where they are. Only AppPreferences2 moves. I should check that nothing else in this file depends on other com.library.brameto packages that have also moved. A clean compile of the module is the real test. Beyond that, a quick run of the screen should confirm the preferences and client-token parsing still behave as before.